When two review push notifications arrive, tapping the older one does nothing, and only the newest notification opens its property. Each shown notification should open the property it was posted for, so guests can review every stay they were asked about.

In GcmIntentService, every notification's PendingIntent is created with request code 0 and FLAG_CANCEL_CURRENT. PendingIntents are matched without comparing extras, so all notifications map to the same PendingIntent. Posting a second notification cancels the first one's intent, and the older notification's tap dies even though it stays on screen. Meanwhile, the notification id is already a random value in 0..99 picked after the builder is set up. I will pick that random number earlier and use it as both the request code and the notification id. That way FLAG_CANCEL_CURRENT only cancels the intent of a notification that the new one actually replaces, and that notification is gone anyway.

Keeping FLAG_CANCEL_CURRENT with a distinct code seems cleaner than switching to FLAG_UPDATE_CURRENT on a shared code, because that flag would overwrite the older notification's extras. A repeated id still collapses two notifications into one, which the existing comment accepts. The test delivers two pushes, then sends each posted contentIntent. It checks that the started activity carries property_id 201 for the Rambla message and 106 for the other. Looping over whatever was posted also covers the case where both got the same id.